The notification mapper no longer builds because two different classes named CustomActivity are in play: the inbox notification type and the incoming activity data that carries content and a resource. The single-name import makes the method read the wrong one. It should compile again and still map custom activities into inbox notifications exactly as before.

In mapCustomActivity the parameter is the incoming activity, and the body calls getContent(), getResource() and the nested CustomActivity.AsCore_Event type. The return value and the local notification, though, are the inbox CustomActivity. Because the file imports net.pelvevik.androidcolocator.inbox.CustomActivity by simple name, every bare CustomActivity points at the inbox class. Those calls and the nested type then resolve against the wrong class. The source type probably comes into scope through another import or the same package, and the explicit import shadows it.

Java has no import aliases, so one of the two has to be written with its full name. I drop the inbox import and fully qualify the inbox type where it appears, the return type and the local variable. The bare name then means the incoming activity, which the method uses more often, including for nested types. I still need to check the rest of the file for other bare uses that meant the inbox class, since those would now point at the other type. A test should build a custom activity whose resource is not an event and assert that the mapper gives no notification. It should also check that an event resource keeps its title and message.